The presenters subscribe to their wallet, sync and exchange streams with a fourth subscribe argument, the request-max subscription consumer, named through the unclear identifier `o0.b.e0.e.b.v.INSTANCE`. Nobody reading these call sites can tell what that argument means. Every presenter that uses it should name the consumer in a readable way, and the subscribe behaviour should stay as it is.

In ConfirmPresenter both subscriptions, the `observeWallets()` one and the `observeSyncState()` one, pass `o0.b.e0.e.b.v.INSTANCE` as the last argument to `r(...)`. The other arguments are the handler, the error consumer and the completion action. That fourth argument is the consumer that runs on subscribe. It is probably the one that requests an unbounded amount, but the name `v` gives no hint of that. I plan to refer to it as `FlowableInternalHelper.RequestMax.INSTANCE`, because that says plainly what it does. This is meant as a rename only. The observeOn scheduler, the handlers, and the disposal through `addToComposite` and `addDisposable` all stay the same.

I could add a local alias or a wrapper for it. A direct reference to the named helper is clearer, and it keeps every presenter consistent. The same substitution is needed in AmountPresenter, TxInfoPresenter, SendAmountPresenter, ExchangePresenter, SendConfirmPresenter, ExchangeTransactionPresenter and the other presenters that use it. I also need to update their imports, removing `import o0.b.e0.e.b.v` where it appears. I still need to check that `RequestMax` really is the same subscription consumer as `v`. If it is not, the streams would stop receiving items. A test should subscribe a presenter to a stream that emits several items and assert that the view receives all of them.